The lessons list for a unit, and the vocabulary and opposites study and exam screens, touch their views from the background thread that loads data from the Room database. The list can fail to appear, and the screens can crash or misbehave. After the load finishes, each screen should show its data reliably from the main thread.

Today LessonsActivity opens the asset-backed Room database inside doAsync and queries the lessons for unit_no. Then, still in that background block, it builds a LinearLayoutManager, creates a LessonListAdapter, sets it on the RecyclerView and calls notifyDataSetChanged. Android views must be touched only on the main thread, so this is wrong. The opposites and vocabulary study and exam screens do the same with their text views and button listeners. I'll keep the query inside doAsync and wrap everything that touches views in Anko's onComplete, which posts its lambda to the UI thread as soon as it is called. Moving the whole load to the main thread is not an option, because Room refuses main-thread queries. Nothing else in the logic moves.

While I'm in VocaExamActivity, the second answer choice is read through a property that must match the entity, so both its uses become `A`. The entity's field name still needs a check. A test should start each screen the way its caller does, with the unit_no extra, and idle the main looper until the load ends. It should then assert that the RecyclerView's adapter has the expected row count and shows rows.